The video player's network helpers misreport server results. Collecting a video shows "视频收藏成功" and switches the collect icon even when the server rejects the request. Another status check passes whenever the response text contains a "1" anywhere. One request leaves the screen waiting with no message at all when the server answers without success or when the request fails. Each call should report success only when the server's "code" field is 1, and should always tell the caller when something goes wrong.

Today the collect call's onSuccess logs the body, then unconditionally toasts success and sets the collection icon to personage_shoucang_hou. "onSuccess" here only means the HTTP call completed. It says nothing about whether the server accepted the action. The request that ends in handler.sendEmptyMessage(1002)/1003 decides with arg0.result.contains("1"). That matches almost any JSON body, since ids, timestamps or a "code":0 response next to other digits will all pass. The request that posts message.what = 1 only sends a message on the success branch and on JSONException. When the parsed response isn't a success it falls through silently. Its onFailure only logs, so the handler never hears about network errors.

I'll add one small helper that parses the body as a JSONObject and returns whether getInt("code") == 1. It returns false on JSONException, so malformed or empty bodies count as failures. It is shared by the collect path and the 1002/1003 path instead of being duplicated inline. The collect path toasts "视频收藏失败" and returns before touching the icon. For the message-based request, the non-success branch sends what = 3, the same code the JSON error path already uses, and onFailure sends empty message 0. I should check that the handler probably treats 0 and 3 sensibly. Tests should pin down that a body like {"code":0,"id":1} yields 1003, that malformed JSON counts as failure, and that a failed collect leaves the icon unchanged.